Schemas written in forms that XML Schema and XBRL allow do not reliably load in full. These forms are usedOn names without a prefix, resolved in the default namespace; an import without a schemaLocation; a type that restricts an inline base type; and an element in the substitution group of link:definitionArc. Such taxonomies should parse whole, with role types, arcrole types and elements all available.

So far this test class only checks that two arcrole types compare as unequal through `equal(..., 0)`. Nothing covers schemas written in the less common but legal forms. An unprefixed usedOn value has to resolve against the default namespace, not come back empty. An import with no schemaLocation should be accepted and not treated as an error. A restriction whose base is an anonymous inline type, and an element substituting for definitionArc, should not stop the load. I want one test that proves a schema using all four forms together loads through `builder.parseDts` and keeps what it declares.

The test needs a fixture schema with a role type and an arcrole type whose usedOn entries are unprefixed. Their default namespace is the linkbase namespace, and the test names that namespace directly. The checks go through `QName`, which needs the javax.xml.namespace import. `hasUsedOn` must return true for presentationLink on the role and for definitionArc on the arcrole. `getElement` must find detailArc in the schema's own namespace, which shows the substitution-group element survived. The parser code that handles each form probably still needs a look, in case any of them fails today.